The MCU and project loading code records failures by passing bare integers such as 2, 3, 4, 5, 6 and 7 to the mcu's error code setter, and the comments explain behaviour in terms of those numbers. The class already implements the shared error-code interface, but readers still have to look up what each number means. A mistyped number would also compile without complaint. I want every error code set in the project-loading paths to use the interface's named codes, and the comments to use the same names. The codes callers observe must not change.

The class extends ApiDbMcuV2 and implements ErrorCode. In several places it still sets plain literals. If load_McuDb returns null, it sets 7 and throws FileNotFoundException. In the properties-based project loader, a project from a newer version sets 3. A FileNotFoundException sets 2, an IOException sets 4, and a generic exception sets 6 once isPropertiesFile is true. In the V2 fallback, a DbException sets 5 when isV2Conf is false and 6 when it is true, and any other exception sets 6. A failure while closing the stream sets 4. The second loader sets 3 for a more recent version and 5 for empty internalName or version. The import path sets 2, 4 and 5 from its three catch blocks. The comments describe all of this as "code 6", "code 3" and so on.

The problem is readability and fragility, not behaviour. The numbers carry meaning that is only written down in ErrorCode, so a reader cannot tell a "not a project" failure (5) from a "DB load failure" (6) without checking there. Because setErrorCode takes an int, a wrong literal would slip through. The sibling class ApiDbIP, which also implements ErrorCode, has the same pattern around loadModeV3 and getMcuDocument and is being converted to MX_DB_EXCEPTION at the same time, so both classes will use one vocabulary.

My plan is to replace each literal with the matching constant: MCU_FILE_NOT_FOUND for 7, PROJECT_FILE_MORE_RECENT for 3, PROJECT_FILE_NOT_FOUND for 2, IO_EXCEPTION_ON_PROJET_LOAD for 4, BAD_CONFIG_FILE_FORMAT for 5 and MX_DB_EXCEPTION for 6. Since the class already implements ErrorCode, the names resolve without a qualifier or import. I considered wrapping the codes in an enum or adding helper methods such as "fail with X". That would force changes to setErrorCode and to every caller that reads the code, which is far more than this cleanup needs. Plain int constants keep the method signature and the stored values exactly as they are. IO_EXCEPTION_ON_PROJET_LOAD has an unusual spelling. I will use it as the interface declares it rather than rename it here, because renaming would touch every user of the constant.

The main risk is a mismatch between a constant's value and the literal it replaces. Before converting, I need to confirm in ErrorCode that each name carries exactly the number the code uses today. Otherwise callers that compare against raw numbers, or show messages keyed by them, would quietly change behaviour. Two spots need care. First, the V2 fallback picks 5 or 6 depending on isV2Conf, and that split must stay. Second, the close-failure path overwrites both the error text and the code with the IO code, even after an earlier failure. I am keeping that ordering as it is and only renaming the value.

The comments change along with the code. Each "code N" mention becomes the constant's name, so the explanation and the statement next to it read the same. The comment about a non-numeric Mcu.PinsNb ending up as a generic failure, and the one about the close always being reached, keep their meaning. I also want to check whether other classes, such as the V2 base class, still pass bare literals to setErrorCode. Those would be worth converting in the same way, but only after the same value check.

Behaviour should not move, so the tests should pin the observable codes rather than the names. For each path, trigger the failure and assert the numeric error code and message: a missing MCU XML file (which also throws FileNotFoundException), a project marked more recent, a missing project file, a file that parses as neither properties nor V2 format, and a V2 file whose load throws DbException after loadMcuConfig. The import path with an IllegalArgumentException should report the bad-format code. Comparing each against both the constant and the old literal catches any value mismatch.